This playlist manager service no longer matches the shared Playlist class that the other playlist managers use. It still talks to an older file-store type with a different cancel flag and method names. It reads playlist fields that the model does not have, such as a separate playlist id, folder URI, display name and paths. So it cannot build alongside its siblings. It should load, save, expand and cancel through the same playlist API as the others. Also, when an expand request arrives after a cancel, it should report the cancellation and stop, not keep going.

Right now the manager keeps a volatile Playlist.PlaylistFileStore in its loader field. It cancels it by setting cancelMode to a CancelMode value, loads with load() and reads with read(). After loading it checks isDone(). On the expander side it asks isBusy(), builds the expander from playlistId and folderUri, and copies displayName, rootPath, sourcePath and options onto it before calling setTrackLists(). The Playlist class the project now has exposes id, title, description, imageUrl, author and link, and a nested PlaylistLoader with a state field. The other PlaylistManager variants are moving to that API as well: open(), readPlaylist(), hasFailed(), isCancelled(), lastModified, LoaderState.CANCELLED, and isRunning() on the expander. This one has to use it too.

Most of the work is renaming, but a few spots change meaning and need care. After loading, the "did we get cancelled" test used loader.isDone(). With the new loader the right question is isCancelled(). A loader that simply finished must not make a good load look like CANCELLED_LOADING. In loadPlaylist the guard becomes "not cancelled and not failed" before the age check. The age check itself stays as is: maxAge of 0 or less accepts anything, and a negative age counts as stale. The timestamp comes from lastModified, which the sibling manager will also use. Both cancel paths, onDestroy and the ACTION_CANCEL branch in onStartCommand, set loader.state to LoaderState.CANCELLED. The SAVING exemption in onDestroy stays, so a write in progress is not abandoned.

For the expander, I build it from playlist.id and playlist.title, since that is what the model offers. The copied metadata becomes description, imageUrl, author and link, so those fields carry over into the expanded playlist. The track arrays go through expand() and then build(). The broadcasts that put EXTRA_PLAYLIST_ID now read playlist.id and expandedTracks.id, and broadcastError gets playlist.id too.

I also need to return right after the CANCELLED_EXPANDING status and error broadcast. Without it, control leaves the cancelled branch with expandedTracks still null and falls into whatever follows the if/else. Going by the comments, that later code probably sets another status, sends the EXPANDED broadcast or starts the save. That could overwrite the cancelled status or send a second, conflicting broadcast. Another sibling manager adds the same early return in its expand path, which supports doing it here. I prefer returning over wrapping the remaining code in the else branch, because the tail of the method is long and the return keeps the change small.

I am not replacing the "loader == null" and "expander != null" checks after construction, even though they can never fail. They are harmless, and removing them is a separate cleanup. The call to AudioService.onPlaylistLoaded stays where it is. The other sibling files get matching renames, and any further callers of the old names elsewhere still need a look so everything compiles together.

Tests should pin down five things. A fresh file within maxAge yields FRESH and a LOADED broadcast carrying playlist.id. A file older than maxAge, or with a future timestamp, yields STALE. A cancel before load gives CANCELLED_LOADING, while a normally finished load is not treated as cancelled. An expand request after a cancel gives CANCELLED_EXPANDING with exactly one error broadcast, with no expanded broadcast and no save afterwards. And the expanded playlist keeps the description, imageUrl, author and link of the source playlist.